The response-time recording in EventTask still reads the ad stats model through old single-letter property names. Those model classes now use descriptive property names, so this code no longer lines up with them. It needs to use the current names so each response time keeps being added to the matching ad unit and SSP statistics.

Today the task takes the time elapsed since `timestamp` and looks in `AdStatsRecorder.data.items` for the session entry whose key equals `AdManager.getStats()`. It then looks for the ad unit matching `adUnitId` and the SSP entry matching `sspName`. Finally it adds the time to a running total, increments a sample count, and updates a maximum and a minimum. If any level is missing, the sample is dropped without error. Every step goes through `a`, `b`, `c`, `d` and `g`, which the model classes no longer expose.

I'm switching each access to the new names: `label` and `items` for the session, `label` and `samples` for the ad unit, `title` and `second` for the SSP, and `sum`, `count`, `errors` and `minimum` for the stats. The SSP is keyed by `title`, not `label`, so I must not assume one key name fits every level. The maximum ends up in a field now called `errors`, which is an unclear name. Whether that field is right needs a look, but I keep each value written to the same slot it used before. The inline comment still speaks of a, b, c and d and should probably be reworded. A test should check that one sample raises the count by one, adds the time to the sum, and updates the maximum and minimum. It should also check that a missing session, ad unit or SSP still drops the sample quietly.